In the dashboard's vertical row adapter, the local variable holding each row's horizontal channel adapter has the same name as its class, VodGridAdapter. That makes the bind code confusing to read. The variable should get an ordinary camelCase name that says what it holds, with behaviour left exactly as it is.

In onBindViewHolder, the code takes the group's channels, builds a VodGridAdapter from them and the context, and hands it to holder.rvHorizontal. Before that it sets a fixed size and a horizontal LinearLayoutManager, and afterwards it turns nested scrolling off. The local is declared as "VodGridAdapter VodGridAdapter". Java allows this, but afterwards the name in setAdapter reads like the type, and the variable shadows the class for any later static reference in the same method. I am renaming it to gridAdapter, a lower-camel name for its role. Only the declaration and its single use in setAdapter change. The list variable is already named contents, so I leave it alone.

The sibling DashboardAdapter has the same pattern, along with a contents1 local. It is worth cleaning up in the same pass so the two adapters read alike. Because this is purely a rename, no test should see any difference. It only needs to compile, and existing dashboard behaviour should be unchanged.